When a bottom tab's ressort page has no ressort id, choosing an edition from the side menu crashes the app. The edition selection event reaches that page and its observer fails on the missing id. Such a page should simply ignore selection events and stay open.

In RessortPresenter, the observer on mainViewModel.userRessortSelectionActionLiveData lowercases both the event's ressort id and the page's own ressortId before comparing them. A tab configured without a ressortId leaves that field null. Calling toLowerCase on it throws as soon as any selection event arrives, for example after an edition is chosen. I switch to equalsIgnoreCase called on the event's id with the page's ressortId as argument. It keeps the case-insensitive match and returns false for a null argument, so a page without an id matches no selection. The event's own id is still dereferenced, so I assume selection events always carry an id.

The same page hits other null paths in RessortViewModel. The footer check has to tolerate a null ressorttitle. The tab lookup compares with equals, which takes a null argument without throwing where contentEquals probably does not. An empty load should still post a model so the page shows an empty list. A test should remove ressortId from a bottom tab, open that tab, choose an edition, and confirm that MainActivity comes back up.